On the body weight trend and statistics screen, the BMI statistics come out wrong whenever some weighing records carry no BMI value. Those records are currently counted as a BMI of zero, which drags down averages and minimums and misrepresents the user's data. BMI statistics should reflect only the weighings that actually have a BMI. Weight statistics should stay unchanged.

Right now each weighing's value is split on "|". The weight comes from the first field, and the BMI comes from the third field when it exists and is non-empty. Otherwise a 0 goes into bmis at the same index as the weight. Both arrays are sized to weighings.size() and passed to statistic(). So every record without a BMI adds a fake zero to whatever statistic() computes, probably a minimum, average and similar. That is the bug.

I'll keep the weight array as it is and fill bmis densely. A separate bmiCount tracks how many real values were parsed, and the array is trimmed with Arrays.copyOf before it goes to statistic(). The case I'm least sure of is when no weighing has a BMI. I'll keep the full-length array there rather than pass an empty one, because I don't know how statistic() handles zero length and should check it. A test should mix records with and without a third field and check that BMI statistics use only the real values. It should also check that weight statistics are unaffected.